The reminder payload class names its fields misleadingly. "message" actually holds the Intent action string, "kind" is the prayer index, "duration" is the prayer's timestamp, and "status" is the reminder type (before Azan, wakeup before, wakeup after, and so on). Anyone reading the wakeup screen, the Azan screen or the reminder manager has to keep translating, and the wakeup screen's checks look as if they test a status rather than a reminder type. The accessors should say what the values are. Stored data and behaviour must stay exactly as they are.

In the wakeup screen, the code chooses the action that sendEndOfReminder later places on the Intent. When getStatus() returns 6 or 7, it calls setMessage with the wakeup-before or wakeup-after action string, and sendEndOfReminder reads it back through getMessage(). The header text builds a PrayerTime from getDuration() and getKind(), then looks up the prayer name by getKind(). None of these names matches the actual value. The class's own typeLabels array shows that 6 and 7 mean "Wakeup Before" and "Wakeup After", so "status" really means type.

I'm renaming the fields on ReminderData to action, prayerId, prayerTimestamp and type, along with their getters and the constructor parameters, and then updating every caller. Keeping the old getters as deprecated aliases would leave two vocabularies side by side, so I'm not doing that. The JSON keys "1" through "6" and the bundle keys stay the same. That matters: already-scheduled alarms and persisted reminders have to keep restoring, so only the Java names change, never the serialized keys. In the wakeup screen, the one renamed setter I use, setMessage, becomes setAction. I still need to check that ReminderData has that setter and that nothing else calls the old getters or setters.

Other callers need the same update. ReminderManager uses getKind for settings lookups, the shurooq/sunset check (1 or 4), and Friday detection. AzanScreen uses it for the PrayerTime and the prayer name. A test should round-trip a ReminderData through toBundle and readFromBundle, and through the JSON restore path, to confirm that type 6 and 7 wakeups still produce the same Intent actions.